The code has redundant casts that clutter it and set off compiler and IDE warnings. One example is casting the result of Intent.getStringArrayListExtra to ArrayList<String> when loading a MeetPersonInfo from an Intent. These casts should go, without changing behaviour, so the warnings stop hiding real issues.

When MeetPersonInfo fills itself from an Intent, it reads headUrl, photoUrlList, tinyUrlList and commonFriends with getStringArrayListExtra. Each result is then cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. A null extra stays null either way, because casting null has no effect. The fields therefore get exactly the same values once the cast is dropped. I assume the fields are declared with a type that ArrayList<String> can be assigned to, since the current code already compiles with the cast.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. That covers an (int) cast on an int in DragAdapter.moveItem and an (int) cast on a resource id in PhotoUpload. It also covers a (String) cast on a list element, and a (Contact) cast on executeSingle in PushMessageAction. I remove only the casts, not any logic. There is nothing new for a test to pin down. Behaviour is unchanged, so the real check is that everything still compiles and the warnings are gone.